On the I2gMoney mobile-number verification page, tapping Resend does not issue a fresh I2gMoney code. A code obtained by resending also cannot be verified, because verification keeps using the first token. Resend should send a new I2gMoney code, and that code should verify.

For I2GMoneyMobileNumber, this workflow casts vs.request and takes its verificationToken. That token comes from the original request and never changes. The I2gMoney credential at the position is already pulled through ofType, but the lambda ignores it. Once resend calls initiateI2gMoneyPhoneVerification and passes the result through handleI2gMoneyTokenResponse, a new token should probably land on the credential (I still need to check that). Verifying with the request's token would then pair the new code with a stale token.

So I take the token from the credential the flatMapSingle already receives. Per-position view state is what resend refreshes, while the request stays fixed. I prefer this to rewriting the request. The verification path in the presenter that uses request.merchantId must change the same way. customerTokenScope still comes from the request. If the credential is not I2gMoney, the Maybe is still empty. A test should tap Resend, wait for a third code message, then verify that code successfully.